In the scrolling (vertical) feed, tapping an item's overflow button does nothing, because the menu is never opened there. Readers of that feed lose view on web, show less like this, hide and report, which flipped pages still offer. The same menu should open from both layouts. In a custom feed, the item menu should also let the reader tune the feed from that item, leaving its topics, author or website out of the feed.

Right now `showItemOverflowMenu` returns at once when `isScrolling` is true. The KDoc says that guard exists to ignore a tap while the feed is flinging. In practice, though, the item action bars of the vertical feed pass `isScrolling` set whenever they ask, while `SectionNavParams` describes the flag as the feed moving when a menu was asked for. So in that feed the guard does not filter accidental taps; it blocks the menu every time. I will drop the early return and rewrite both docs. They should say that `isScrolling` means the request came from an item of the scrolling feed, and that the menu is the same there as on flipped pages. I am not changing the callers to stop setting the flag, because other code may still read it from `SectionNavParams` for its own purposes. That probably needs a look.

While I am in this menu, I am adding the custom-feed tuning entry. When `section.isCustomFeed()` is true, it adds an action labelled `tune_custom_feed` that hands the activity, item, section and `navFrom` to `CustomFeedTuningPresenter`. I am placing it after show less like this and before hide, and it does not depend on `showMute` or `showHide`. The string resource and presenter have to exist elsewhere. Tests should check two things. The sheet should build with `isScrolling` true and false alike. The tune entry should appear only for custom-feed sections, with the `navFrom` variant chosen by `isNavFromItemPromoted`.